On the forgot-password screen, when a reset request for a well-formed but unknown address fails on the server, the user sees nothing. The failure is only logged and the screen stays silent. The user should instead get the server's error message in a dialog, such as "unknown user", so they know the request did not go through and can correct the address.

Today `onRequestFailure` in PPForgotPWActivity obtains a message from `responseHandler` for the failed request and never sends it. For request id 131, the recover-password case, it only calls `AppLogger.logDebug` with "REQ_GET_RECOVER_PASSWORD FAILURE". The user gets no feedback. The existing test even encodes this silence: it turns the logger on, waits for that log line through ShadowLog, and asserts that no dialog is showing. I'll have the 131 branch call `CommonDialogs.showErrorMessage` with the obtained message and keep the debug log next to it. I'm not routing the message through `responseHandler`, because the comment says failures never send it there, and other request ids in the same switch should keep their current behavior. What `showErrorMessage` pulls out of the message still needs a check. The server's text probably travels in `data`, and the test relies on it.

The test changes with this. It drops the AppLogger and ShadowLog setup and the no-dialog assertion, and is renamed to say that the unknown address gets the server's error. After the second click it should pin down that the latest dialog message contains "unknown user", that `server.passwordResets` stays empty, and that the activity does not finish. The malformed-address step, which shows the local `wrong_email_id` string, stays as it is.